Our Java query classes write their variables through a JsonWriter whose writes can fail with an IOException, but serializeVariables does not declare it. It should, so these overrides compile and I/O failures reach callers unchanged, consistently across every query class.

In ProfileInfoQuery, serializeVariables null-checks writer and customScalarAdapters and then hands the actual variable writing to a shared adapter. Writes through JsonWriter can probably raise IOException, which Java treats as a checked exception. Without a throws clause, the compiler either rejects the call or forces a local catch. I still need to confirm that the Query interface's serializeVariables declares IOException; if it does not, an override is not allowed to add the clause. I prefer declaring throws IOException to catching and wrapping it in an unchecked exception. Wrapping would hide the real failure type from callers and change what they have to handle.

Several query classes have an empty body beyond the null checks, for example TopLevelCategoriesQuery and SubscriptionPlanQuery. I add the clause there too. It is harmless, keeps every override uniform, and means none needs editing if variables are added later. Each file also needs the java.io.IOException import. A test should confirm that all query classes compile. It should also check that a writer which throws IOException during serializeVariables surfaces that same exception to the caller, not a wrapped one.